In the server-side coinche game, the South and North player controllers are given their left and right opponents the wrong way round, while East and West are set up correctly. South and North should see the same seating as the rest of the table, so that anything relying on "left" and "right" works for every seat.

Each controller comes from createPlayerCtrl with player, partner, left, right and an AI config index. East gets north on its left and south on its right, and west gets south on its left and north on its right. Going round the table, that puts east on south's left and west on north's left. Yet south is built with pWest as left and pEast as right, and north with pEast as left and pWest as right. Both are mirrored, so their idea of who sits on each side disagrees with what east and west believe. Anything built on left and right, such as who plays next or reading an opponent, is probably wrong for those two seats.

The fix is to swap the last two player arguments for south and north only. Partners and the AI config ints stay as they are. Flipping east and west instead would also make the four seats agree, but in the opposite direction, and I take east and west as the reference. A test should check that for every controller, its left player's right is itself and its right player's left is itself.